On the now-playing screen, when the playback service is not running and the queue holds an album with cover art, the blurred cover shows at first. When a now-playing UI update arrives for the same queued album, the cover disappears and the plain solid colour takes its place. The cover should stay, as it already does when the service is running.

In NowActivity's background task, the path without the service reads the song list from the database and the index from CURRENT_SONG_POSITION. It returns a blurred bitmap only when it actually loads new artwork. When the album matches the last one loaded, it probably falls through and returns null. onPostExecute then assigns that null to artwork and calls switchBackground, and a null artwork switches to the solid colour. So a repeated refresh for an unchanged album wipes a cover that should stay. The path with the service already skips the refresh when the album id is the same.

I'll keep a flag on the task, sameAlbum, set in doInBackground only on that fall-through inside the try, after the branch that returns a bitmap. In onPostExecute, title and subtitle are still set, and then it returns early before touching artwork. An exception during lookup, such as an index out of range, never reaches that line, so it still yields null and the solid colour, as before. I'll also update the doc comment so it says both paths skip an unchanged album. The test puts a covered album in the queue without the service and checks that bg_sub is visible. It then sends the UPDATE_NOW_PLAYING_UI broadcast and checks that bg_sub is still visible.